In SeguroCTeCliente, two fields have Java types that do not match the data in their columns. responsavelSeguroMDFe holds a numeric code but is typed as String. numeroApolice holds a policy identifier but is typed as Integer. The entity should map these columns with types that fit the data, so loading and saving work without conversion errors or lost values.

Today SeguroCTeCliente maps responsavel_seguro_md_fe to a String and numero_apolice to an Integer. A policy number is an identifier, not a quantity. It can have leading zeros, separators or more digits than an Integer can hold, so the numeric type can fail or alter the value. The "responsible for insurance" field is probably a small coded value, like the Short flags used elsewhere. The sibling entity CteSeguro also maps numero_apolice to an Integer today, and related entities use Short for code columns. So I'll make responsavelSeguroMDFe a Short and numeroApolice a String, and change the getters and setters to match. I won't add converters: the field types should simply describe the stored data. numeroAverbacao stays an Integer for now.

Any caller that passes a String to setResponsavelSeguroMDFe, or that does arithmetic on getNumeroApolice, will stop compiling. The DTOs, mappers and UI bindings that use these fields still need to be checked. The column definitions should also be confirmed so they agree with the new types. A test should save and reload an entity with a policy number that has leading zeros and a short code value, and check that both come back unchanged.